The link-list adapter and the main epreuve screen are hard to read, and some names are misleading. The adapter has a field called MODE_PRIVATE that looks like the Android constant but holds whatever mode the caller passes, and the screen passes a bare 0. A setter is named like a getter, parsed JSON values have meaningless names, and there are leftovers such as redundant toString calls, unused locals and hard-coded log tags. I want these cleaned up so the code reads honestly, with file writing, link opening and group loading behaving exactly as they do now.

The adapter keeps an int field named MODE_PRIVATE, initialised to 1. Its constructor parameter met always overwrites it, and WriteSettings passes it to openFileOutput. The name suggests Context.MODE_PRIVATE, but the adapter is not a Context, so this is just an ordinary field that shares the constant's name. The constructor comment also refers to it as met. MainActivityEpreuve supplies the value as a literal 0 when it builds the adapter. Its own WriteSettings calls openFileOutput(file, 0), and its Javadoc has to explain that 0 means MODE_PRIVATE. The real intent is private mode in both places, but nothing says so.

I'll rename the field and the parameter to modeFichier. That describes what the value is without imitating a framework constant. The comment will name the same parameter. On the activity side, I'll pass Context.MODE_PRIVATE to the constructor and to its own openFileOutput, and shorten the Javadoc so it no longer explains a magic number. I considered having the adapter ignore the parameter and use Context.MODE_PRIVATE directly. That would change the constructor signature and drop a value the caller deliberately supplies, so I'm keeping the parameter and only making its name and its argument honest. The field initialiser stays 1, but the constructor always assigns it, so that value is never what gets used.

Several smaller cleanups ride along, and none should change behaviour. In the child click listener, childrenLien is used with length() and substring(), so it is a String and calling toString on it adds nothing. For a non-null value the built URL is identical either way. A null value would already fail at the toString() call, and without it would fail at the length() check. In getLienPosition, url0+""+idGroup[position] becomes url0+idGroup[position]. That is the same string provided url0 is a String, which its use as a URL prefix makes very likely. FR1, FR2, FR3 and FR5 become titre, desc, url and type, matching the L_ keys they come from. This also makes it easier to check that each goes into the right SparseArray. The local url shadows nothing the loop body needs, because L_URL is a constant. isChildSelectable gets its conventional parameter names.

GetLien.getPosition actually sets groupPosition, so I'll rename it setPosition and correct the class comment to match. Every caller has to be updated in the same pass, probably just the places in this adapter that create and execute a GetLien. I'll search the project for other uses before renaming. If a caller is missed, the code won't compile, which is better than silently loading group 0.

In the activity, the hard-coded "ContentValues" log tags become the statically imported ContentValues.TAG. That is the same tag name, so log filtering is unaffected. isOnline declares its ConnectivityManager where it is assigned, instead of first setting it to null. afficheMessage creates an EditText it never uses, so that and its import go.

For verification, a test should check that both WriteSettings paths produce files that the app can read back and that later writes replace the whole content. It should check that tapping a child with a link with or without the http prefix opens the same URL as before. It should also check that GetLien, after setPosition, fetches and fills the group it was given, not group 0. A JSON payload with a given id should still land its titre, desc, url and type values in the matching child slots.